On the X23P goal settings screen, the OK button does nothing useful. Picking a step count on the wheel or tapping a preset (keep health, keep fit, lose weight) only updates the calorie and distance estimates. Nothing is saved on the phone or sent to the watch, so the user cannot actually change their daily step goal. OK should keep the goal the user picked last, whether from the wheel or from a preset. It should save that goal, send it to the watch, and return to the settings screen.

Today `onClick` handles only the three preset texts. Each one calls `refreshGoalUI` with a step count, which recomputes the calorie and distance texts from `mBaseCalories` and `mBaseStepLen`. The comment there says the wheel and the stored goal are left alone. There is no case for `text_submit`, so OK never writes anything. `initData` reads `pvSpCall.getStepGoal()` only to position the wheel.

I want one field, `mStepGoal`, that tracks the most recent choice. `initData` seeds it with the stored goal. I set it inside `refreshGoalUI`, because that is the single place every choice passes through. The presets call it directly, and the wheel-selection callback probably does too, though I still need to confirm that. On `text_submit` I call `pvSpCall.setStepGoal` and `pvBluetoothCall.setStepGoal(pvBluetoothCallback, …)` with `mStepGoal`, then `goBack()`. I could read the wheel's current value at OK time instead, but presets do not move the wheel, so a preset choice would be lost. The preset comment needs updating to say the goal changes while the wheel stays put. That leaves a visible mismatch after a preset, which I accept for now.

Seeding from the stored value matters for two cases. If the user presses OK without touching anything, the same goal is written back. A stored goal such as 8500 that is not in the list gives the wheel index -1, but it is still kept. The test should spin the wheel to 9000, tap OK, and check three things: the UI is back on `SettingUI`, the watch has 9000, and the stored goal is 9000. It should then reopen Goals, tap keep fit, tap OK, and expect 15000 in both places.